The practice list cells and several other screens call helpers through short, unclear names. Examples are `compositeDisposable.b(...)`, `ToastUtils.b(...)` and an import from a `dimension` package. These names don't match the project's utility and RxJava APIs as they are now set up, so the code doesn't read clearly and probably doesn't resolve. The calls should use the real, readable APIs and package paths, and behaviour should stay the same.

In the write practice cell, each subscription to `vm.time`, `vm.title` and `vm.subTitle` is handed to `compositeDisposable.b(...)`. The "该题已下架" message goes through `ToastUtils.b(...)`, and `dp2px` is imported from `dimension`. I'm switching these to `compositeDisposable.add`, `ToastUtils.showShort` and `density.dp2px`. The disposables stay tied to the cell's composite, and the toast text and the condition that triggers it stay as they are. The unclear `b` names give no hint of intent, and `add` and `showShort` say exactly what happens.

The same pattern shows up in the read, listen and oral cells, in `UsernameUpdateActivity` and in `OrderPayAction`. So this is a sweep across all of them, not a one-file shim. In OralPracticeCell, `n_2.combineLatest` becomes RxJava's `Observable.combineLatest`. I still need to check that `density.dp2px` has the same signature as the old import, and that no other callers still use `b`. The main test is a compile check. After that, a manual check should confirm that the cells still update their text and that tapping a delisted item still shows the short toast.